Several adapters have parameter and field names that say something different from what the values are used for. In the weather details adapter, the string passed to the day-name formatter is called a date format, and the view mode arrives under a different name. Readers and callers can easily pass the wrong value. The names should describe what each value means, and nothing the app displays should change.

In WeatherDetailsAdapter, the constructor takes a String called dateFormat. It is stored in a field of the same name, and its only use in the lines I have is as the second argument to AppUtils.formatDayName. DailyForecastAdapter passes its own value to that same slot under the name units. The value is most likely a timezone, so calling it a date format or units invites a caller to pass a pattern like "EEE". The constructor also takes weatherView but stores it in viewMode. I'll rename the field and the parameter to timezone, and rename the parameter to viewMode so it matches the field.

This is a rename only. The parameter order and types stay the same, so existing positional calls still compile and pass the same values. I should still check each call site to confirm the value it passes really is a timezone. The same naming problem runs through related files, so I'll fix them together. In HourlyForecastAdapter, use24Hour becomes use12Hour: the branch that formats "HH:mm" when the flag is false only reads correctly under the new name. In DailyForecastAdapter, swapTemperatures becomes fahrenheit. In the lock-screen adapter, networkChecker becomes notificationChecker, since it only answers isNotificationEnabled, and showRenameDialog becomes showSettingsDialog. Its listeners need the matching updates. A test should pin down that day labels and hour formatting come out exactly as they did before.